Catch blocks in the billing listener, and in many other classes, wrap thrown errors through an unclear helper, com.microsoft.clarity.d00.p.a. That hides what the code does. They should call the standard Kotlin result-failure helper directly, so readers can see that errors are wrapped and then dropped.

In onBillingInitialized, IAP status is rechecked, the app listener is notified, and any Throwable from that is caught and passed to p.a. The log line through c.a_4.showLogD runs after the try either way. The name p.a says nothing. Elsewhere, though, the result of the same call gets tested with instanceof kotlin.Result.Failure, and p.b is paired with invokeSuspend. So p.a is probably Kotlin's createFailure and p.b probably throwOnFailure. I'll swap to kotlin.ResultKt.createFailure here, and update the import and the Javadoc that names p.a.

I'd rather call ResultKt directly than give p a clearer name. The standard name carries its own meaning, and it matches the many other call sites getting the same swap, including p.b to throwOnFailure in the coroutine. The behaviour should not change: the failure is still built and dropped, and the log line still runs. A test should have the listener throw, then check that no exception escapes and that the log call still happens. Before removing the p import I still need to check that nothing else in this file uses it.